The news feed adapter carries clutter that makes it harder to read and maintain. The first-category lookup is wrapped in explicit casts that the list's element type already makes redundant. The 16:9 image height uses a bare 0.5625 literal that is repeated across several adapters. Both click handlers open the in-app browser for a news link through an intent variable named as if it were for terms. I want this tidied so the code says what it means and the aspect ratio lives in one shared place. What users see should stay exactly the same.

The adapter's bind logic now looks at the first entry of getCategory() when the list is non-empty. If its content is non-null and longer than zero characters, it shows tvNewsFeedType with the trimmed text. Otherwise it hides the label. Each access casts the element to Category, which implies the element type was once untyped. The getter probably returns a typed list now, so the casts are noise. Dropping them also drops the Category import. I still need to confirm the model's return type so the unchecked access compiles without the cast.

Under the portrait_only resource flag, the image height is computed as the screen width minus 20dp, multiplied by 0.5625 and truncated to int. The same literal appears in LiveEventAdapter and OnDemandMainListAdapterNew. I want one named ratio in the shared Constants class, HEIGHT_ADJUSTMENT, so the 16:9 intent is stated once. The obvious alternative is a local constant per adapter, but that keeps the duplication I'm trying to remove. A dimension resource is another option, but it doesn't fit a multiplier applied in code. The constant must hold exactly 0.5625. Any drift would change image heights on every list that uses it. The existing comment's worked example still describes the arithmetic correctly, so it can stay.

The two click listeners each read the item's link at click time and start WebBrowserActivity. They pass "urlTerm" set to "news_feed_url" and the link under "news_feed_url". The variable is named termsIntent, probably copied from a terms screen. Renaming it to newsIntent changes nothing at runtime. I'll keep the extra keys and values untouched, because WebBrowserActivity reads them. The listeners are near-duplicates that could be merged, but that is beyond a naming cleanup.

The same pass touches sibling adapters. LiveEventAdapter replaces its bare 1 and 0 request-method arguments with named constants. It also uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and gets clearer local names. CustomComponentAdapter names its media-type check and drops a redundant ShowsData cast. OnDemandMainListAdapterNew uses the shared height constant and renames a parameter. Constants therefore has to define HEIGHT_ADJUSTMENT, MEDIA_IMAGE, METHOD_POST_JSON and METHOD_POST_PARAM. They must match the literals they replace: 0.5625, 1, 1 and 0 respectively. Each file that uses them needs the import.

Since nothing should change in behaviour, a test should pin down a few things. The label is visible with trimmed text when the first category has content. It is gone for null or empty content. The hide path for an empty category list needs a look in the surrounding code. On a portrait_only device the image height equals the truncated (width − 20dp) × 0.5625. For example, 1080px at density 3 gives 573. Tapping either view should launch WebBrowserActivity with the same extras as before.